In a mode's lobby, after I pick a table and come back to the lobby, the Lobby entry should fetch the lobby again, so that changes made by other players, such as bob leaving a table, show up. Today the test never covers this, so a stale list would go unnoticed.

The job 57 test already walks a mode's lobby: Refresh, picking a table, returning to the lobby grid, and checking that the server receives a 3409/39 message whose third field is false. It then chooses Back and expects the Games title. Nothing checks what happens when the lobby's own Lobby entry is chosen after a return. In that state the list should be fetched fresh, and the screen could be holding data from before the table was left. I'm probably making the Lobby entry re-request and re-read the list on its second use too, rather than only when the lobby first opens, and that code still needs a look.

To pin this down, the test has bob leave as well. Bob sends 3409/39 with "cards-2", "bob" and false, then awaits the 302/39 reply. Then the phone chooses Lobby. I wait on the read flag of records()[1] turning false, which I take to mean the list without bob. Waiting on that flag rather than on screen text avoids a timing race with the reply. After that, the existing Back, the Games title check and the null MainScreen instance check must still hold, so the extra round trip leaves no screen behind. The doc comment gains the Lobby entry step.